When the device type in ccmConfigReadWrite is changed to a different type, the read/write settings table stays in the old device's format and does not match the new device type. It should be converted to the new type's settings format, keeping the values both formats share, so that the stored configuration always fits the selected device type. Null or unknown types should be ignored.

Right now readWriteSettingsUpdated reads VF_DEVICE_TYPE from V_CONFIG_READ_WRITE. If there is no ccmDevice, or its getTypeName differs from that type, it calls initCcmDevice(). The nested VF_READ_WRITE_SETTINGS table is never touched, so after a type switch it keeps the previous device's layout. There is also no check that the named type is real: a null type, or one with no detector, still leads to initCcmDevice.

I'll read the whole readWrite table once and return early in three cases: the type is null, findDetectorByType finds no detector, or the current device already has that type. Otherwise I pass the old settings (or an empty DataTable if there are none) to getDeviceConfigurationReadWriteSettings for the new type. If I get back a different instance, I clone readWrite, put in the converted table and write it back with setVariable. I compare by reference, assuming the helper probably returns the input unchanged when it already fits. That assumption also matters if the write re-enters this method, because the identity check should stop a loop. With this change the method no longer calls initCcmDevice itself. I still need to confirm that replacing the device happens elsewhere, probably through the path that handles the variable write, including the case where no conversion is needed. Tests should cover conversion that keeps shared values, the early return for an unknown or null type, and no rewrite when the type is unchanged.